The paged list screens (found, lost, news, notices, system notices) each keep their own field just to remember the last list request and cancel it when a newer one goes out. The wanted behaviour is unchanged: a screen's unanswered older requests are dropped so stale rows never join the list. But the request queue should track which requests belong to which screen, not each screen.

Right now, in `FoundFragment` and the four sibling screens, every send checks `mPendingRequest`, cancels it if set, stores the new request there, and then adds it to the queue. This works, but the same bookkeeping is copied five times. It also only knows the single most recent request. I would rather use the queue's own tag mechanism. Before adding, I call `cancelAll` on the shared queue with the screen as the tag, then tag the new request with that screen and drop the field. Doing it in that order matters, so the fresh request is never caught by its own cancel.

The calls sit after the anonymous listener code, so `FoundFragment.this` (and `LostFragment.this`) there is the same object as a bare `this`. Either way the tag is the screen object. Any other request tagged with the same screen would also be cancelled. I expect there are none, but that needs a look. A test should send two page requests back to back and check that only the second one's items reach the list.